Several activities and the data-access class carry small pieces of redundant code. These include a repeated action-bar call, throwaway list allocations that get overwritten straight away, a raw-type cast on search results, and temporaries that are only returned. The goal is to tidy them up without changing behaviour, so the code reads cleanly and lint warnings go away.

In SoundCloudActivity's setup, setDisplayHomeAsUpEnabled(true) is called twice in a row on the action bar. The second call does nothing, so I keep one. In the search listener, searchSet is built as a new ArrayList and then immediately reassigned from filter(tracks, query) through a raw (ArrayList) cast. That allocation is wasted, and the raw cast brings an unchecked warning plus a possible ClassCastException if filter ever returns some other List implementation. I declare searchSet as a List<TrackSoundCloud> and assign the result directly. This assumes the TracksSoundCloudAdapter constructor accepts a List, which I still need to check; if it demands an ArrayList, this won't compile.

The same kind of cleanup applies in ActivityServerLiric, ActivityMp3Channel and TrackDal: a duplicate action-bar call, an unused list, and locals that exist only to be returned. No behaviour should change. There is no real logic to test, so a successful build and a quick check that search filtering still fills the list are enough.